When refreshing the Elmemex bearer token fails or returns no body, the client still retries the original request with an empty "Bearer " token. That retry is pointless and can loop or hide the real auth failure. A failed refresh should stop the retry.

In the authenticator on ElmemexRetrofitUtils, a 401 triggers a blocking call to service.getBarrierElmemexToken on Dispatchers.IO. If the response is successful with a non-null body, its token goes into authToken. Otherwise the code falls back to an empty string. It then rebuilds the request with "Authorization: Bearer " and an empty value, and OkHttp sends it again. That request is almost certainly rejected, so the authenticator can run again. Meanwhile authToken is overwritten with an empty string, which probably breaks later requests that read it.

The fix is to return null from the authenticator lambda in the failure branch, which is OkHttp's signal to give up and hand the 401 back to the caller. This also leaves authToken unchanged on failure. I'll update the comment to match. A test should mock a failed or empty-body token response, check that no retry is made, check that the caller receives the 401, and check that the success path still retries with the new bearer token.